PrintingState in the landing page code depends on two helper types, g_2 and l_2 under kotlin.g0.d, whose purpose is unclear from their names. One is the marker parameter of the defaults constructor, and the other handles the null-aware string checks in equals. I want the class to use the standard Kotlin runtime types that these names stand for, and to behave exactly as it does now. That makes the code readable and keeps it in step with the sibling state classes.

Today PrintingState has a defaults constructor that takes a bit mask and a trailing marker of type g_2. Bit 1 resets isExpanded to false, bit 2 shouldAnimate to false, bit 4 the username to null, bit 8 the password to null, and bit 16 the visibility flag to false. The marker is never read. In equals, the booleans are compared directly, while printingUsername and printingPassword go through l_2.a. That call has to be a null-safe equality: both null counts as equal, one null does not, and otherwise it falls back to equals. The correct replacements are DefaultConstructorMarker for the parameter type and Intrinsics.areEqual for the comparisons. Objects.equals would behave the same, but DeliveryState, WifiState and BuildingGuideState are moving to Intrinsics too, so I keep to one idiom across the state classes.

Callers such as BuildingGuideState build `new PrintingState(false, false, null, null, false, 31, null)`. A null literal fits the new parameter type, so that call still compiles. Any other place that still imports g_2 or l_2 needs a look so nothing is left on the old names. A test should check that mask 31 yields an all-default state. It should also check that equals treats two null usernames or passwords as equal, a null against a non-null value as unequal, and that a differing visibility flag breaks equality.